The raw-data parsers are full of casts that do nothing. They cast a float to float when setting the IR thermometer readings, and they cast a masked byte to int in the blood-pressure parser. This adds noise and draws redundant-cast warnings. Remove the casts without changing any parsed value.

In IrRawDataParser, the Celsius and Fahrenheit readings come from BigDecimal values. The code calls floatValue(), which already returns a float, and then wraps the result in a (float) cast before passing it to setThermoC and setThermoF. The BP parser does the same kind of thing with ints. An expression such as aTempValue[7] & 0xFF has been promoted to int by the & operator, so the (int) in front of it changes nothing. Nothing is broken. The casts are redundant, so they only clutter the code and set off static-analysis warnings.

I'm dropping the casts. I'm not changing the types or the rounding logic, since the scale-1 HALF_UP rounding for C and the divide-by-500 path for F have to stay exactly as they are. The masks still do their real work: they turn signed bytes into the range 0–255. Removing the cast therefore can't introduce sign extension. A test should check that known raw inputs still produce the same outputs, for example 3660 giving 36.6 °C and 3700 giving 98.6 °F, and that a byte of 0xFF still parses as pulse 255.